The generated view-binding classes, such as the one for the media matrix widget, look up their child views through a helper named findChildView. Every other part of the project calls that lookup findChildViewById, and the binding classes need to call it by that name too. The goal is a consistent API so the bindings and the helper agree. Each bind method should otherwise behave exactly as it does today.

In MediaMatrixBinding.bind, every child is fetched with ViewBindings.findChildView(view, id) and cast to its type: the Barrier under the Material library's R.id.barrier, then the Button, PageIndicatorView, RecyclerView and HorizontalScrollBar under numeric ids. Before each fetch, n is set to the current id, and the result is checked for null. The root is cast to MediaMatrixWidgetLayout after the PageIndicatorView check and before the last two lookups. The cause of this work is only the helper's name. Its call shape, (View, id) returning the child or null, stays the same, so I rename the call at each site and leave everything else alone.

I keep the order of the casts, the updates to n, and the point where the root is cast. That way a wrong root type still throws ClassCastException before the RecyclerView and scroll-bar lookups. The shared R.id.barrier reference also stays as it is. The other binding classes (RecyclerListBinding3, ContainerTitleBinding, RecyclerSectionBinding, RecommendationTabsBinding, TrackingWidgetBinding, EditTextCardBinding) need the same rename. Their comments that still say findChildView probably deserve a look. A test should show that bind returns a filled binding when every id is present, and that a missing child still goes to the existing missing-id path with n naming the absent id.